The auth token used by the OCI feature downloader is written straight onto a mutable field of the shared proxy. Token handling on the proxy should go through one controlled entry point, so that clearing or replacing the token between resources stays consistent and easy to follow.

Right now `OCIFeatureDownloader` assigns `proxy.authHeader` directly in two places. At the start of `downloadAndExtract` it sets it to null, so the first manifest request goes out unauthenticated and a fresh challenge gets answered. After a challenge it stores the new `authHeader`, so the retry and the later blob download can reuse it. Because the proxy is shared across resources, any code can overwrite that field. That makes it hard to control how a token is replaced or reset. It also makes it hard to hook in anything else that has to happen when the token changes.

I am moving the proxy to a setter method and making the property no longer publicly assignable. Both call sites then go through `setAuthHeader`, keeping the same values: null for the reset and the challenge response for the retry. The proxy class itself and any other callers that assign `authHeader` also need updating, and those still need a look. A test should pin down that a download starts with no token even if a previous resource left one. It should also check that the token set after a challenge is used on the second manifest attempt and on the blob fetch.